A cropped photo whose EXIF orientation says it is rotated comes back to the game stretched to a fixed 90×90, while a normally oriented photo keeps its cropped size. Rotated crops should only be turned upright and keep their true dimensions, with width and height swapped as the rotation requires, so non-square crops are not distorted. A failed write should not leave a truncated file behind.

Cocos2dxImagePicker currently rotates the decoded bitmap with the EXIF matrix and then always runs createScaledBitmap to 90×90. A comment claims the asSquare crop keeps this undistorted, but that only holds for square input. For anything else, the aspect ratio is lost, and the result differs from what an upright image of the same crop would produce. I am dropping the scaling entirely rather than scaling to fit a bound, because unrotated images already keep their size and the two paths should agree. I am also moving the stream into try-with-resources and treating a false return from compress as an IOException. The catch then deletes the file at path. Opening the stream truncates it, so a failure would otherwise leave an empty file that handleCrop probably reads as garbage instead of reporting null.

The test's 60×60 source hides the bug, so I am changing it to 60×30. With ORIENTATION_ROTATE_90, the upright result should decode as 30 wide and 60 high. Its bytes should also match what ORIENTATION_NORMAL hands back for the same crop.